The payment result handler still reads the old transaction fields: the payment type and the reference. The transaction object now identifies card payments by payment method and carries the retrieval reference number. The reversal path needs to match it, so card payments keep being reversed and other payment types still get the generic error.

Right now attachListener in PaymentResultHandler checks terminalEvent.paymentType against PaymentType.CARD. For any non-card payment it calls sendGenericError on the ExternalAppResultSender and returns. For a card payment it calls reverseCardOperation with transactionId, reference and amount. The transaction model has moved to DeviceState, which holds paymentMethod of type PaymentInstrumentType and an rrn field. DialogUtils.toTransactionData fills rrn from the session, and RefundFlow and ExternalAppCardReadAction already test paymentMethod. So I switch the check to paymentMethod != PaymentInstrumentType.CARD and pass rrn as the reference. That keeps this handler in line with the other card flows instead of leaving a second way to classify payments.

The control flow stays as it is. Non-card payments still get the generic error and return early, and transactionId and amount are passed unchanged. One thing still needs a look: paymentMethod could be null, and that would now fall into the generic-error branch. A test should check that a card DeviceState reaches reverseCardOperation with its rrn, and that a non-card one only triggers sendGenericError.